There is no test today for the case where a driver's shift is ended on the server while the app still believes it is on shift. Nothing checks that shift polling notices this, asks the server for this device's shift, ends the shift locally and tells the app once. A regression here would leave drivers stuck "on shift" after dispatch has closed it. A test should cover this.

The updater test class covers starting shifts and acknowledging messages, and it checks shift history. Nothing in it drives the polling path. `ShiftPollingExecutor` is built from an updater, an "is on shift" supplier and a callback for when the shift ends. It presumably posts its work on the main looper and repeats it every `POLLING_INTERVAL_MILLIS`. To test it I start a shift with `startShiftFromRemote(5)`. The fake server probably has no matching open shift, so the next poll should find the shift gone. I build the executor with `updater::isOnShift` and an `AtomicInteger` counter as the end callback, then call `startPolling`.

Right after starting, the counter must still be 0, so that nothing fires early. Then I advance the Robolectric main looper by exactly one polling interval using `shadowOf(Looper.getMainLooper()).idleFor` with a `java.time.Duration`. After that the counter must be exactly 1, not merely positive, so repeated callbacks would show up. `isOnShift` must be false. The server log must hold a request whose path starts with "/shift" and carries `device_id=dev1`, which pins the request shape. This needs imports for `shadowOf`, `android.os`, `java.time` and `java.util.concurrent.atomic`. If one interval turns out not to be enough for the first poll, the timing assumption needs a second look.